On the workflow participant selection page, tapping 确定 does not confirm the selection, so a workflow step cannot be sent. The page also hides or keeps the wrong label for the urge hours field. 确定 should run the OK action, and only the urge hours label should be treated as that label.

When the page walks its child views, every FormFieldLabel it meets is stored in urgeHoursFieldLabel. Only the hiding step checks that the label's fieldName is "workflowRun.urgeHours". So whichever label comes last ends up in that field, and later code that uses urgeHoursFieldLabel probably acts on the wrong label. I'll move the fieldName test into the instanceof condition itself, so the field is assigned only for the urge hours label, and it is still hidden when urgeEnabled[0] is false. Other labels then fall through to the remaining branches. I need to check whether those branches expect to see them.

The click dispatch compares execute with "doOk()", but the method it calls is doOK(). The page definition probably uses "doOK()", so 确定 never reaches that branch. Since startsWith is case-sensitive, I'll match "doOK()". A test should pick participants, tap 确定 and check that the selection page closes. It should also check that only the urge hours label is hidden when urge is off.